Home now follows its notice with an ad-free offer (免广告特权). The UI tests that open the main shell only dismiss the notice, so the offer stays in the way and the feed steps that follow break. The tests should decline the offer the way a user would.

Right now channelsShowBackendFilmsAndShortcutsLeadToTheirPages in HomePageTest starts by clicking "我知道了" and then expects "雨夜侦探" and the shortcut entries. The app now shows the 免广告特权 offer after that notice is closed. Until "不用了" is tapped, the offer probably covers Home, so the later awaits and clicks fail. AllFilmScreenTest opens the same way and has the same problem.

I could add a second awaitAndClick("不用了") to each test, but the two clicks always come together. So I'm putting them in one helper next to onMainShell, named closeNotice, and both tests call it. That way the next change to the sequence only has to be made once. MainActivityStartTest is different. There the film is opened while the notice is still up, so the offer appears on the episode page, and that test has to decline it there before it waits for 暂停. The tests should pin this down: Home only shows the offer after the notice is dismissed.